The result handling in RalroVelCreateAch's onActivityResult compares resultCode against a bare -1 and relies on a comment to explain that this means RESULT_OK. That is hard to read and easy to get wrong. It should use the named platform constant, so the intent is obvious and the behaviour stays the same.

Right now onActivityResult, for requestCode 1, forwards the result to this activity's caller with setResult(resultCode, data). It then switches on resultCode, and a `case -1` calls finish(). The -1 is Activity.RESULT_OK, but only the comment says so. A reader has to trust the comment or know the framework value. The merchant fragment has the same pattern, with a comment that says "-1 is Activity.RESULT_OK". I'm changing both to match.

The fix is to import android.app.Activity and write `case Activity.RESULT_OK`. That is a compile-time constant, so it is still valid as a switch label. Once the code names the constant, the comment no longer needs to spell out "(-1)", so I'll drop that from it. The behaviour does not change. Other result codes, such as cancel, still fall through without finishing, and setResult still runs first. A test should check that RESULT_OK finishes the activity and passes the data through, and that any other code leaves the activity open.